On the finance records screen, switching between the 全部, income and expense tabs keeps the earlier classify and cause filters and the current page number, so the new tab can show wrongly filtered results appended to the old list. Picking a new classify in its popup also keeps a stale cause and does not restart paging. Any filter change should reload a clean list from the first page.

Right now the tab handler sets nature and natureResult for the chosen tab and calls getListFinance, but it leaves classify and cause alone. The existing comments say this outright: classify and cause are not cleared, and pageNum is not reset, so a tab change after paging sends the current page number and appends to the list. The popup selection path has the same problem. Choosing a classify item sets classify from storeId but keeps whatever cause was chosen before, which likely no longer belongs to that classify. It then calls getListFinance without resetting pageNum.

I'll clear classify and cause on every tab change, not only on 全部, because the income and expense tabs reload their own class and cause lists through getClassCauseData. I'll also set pageNum to 1 before loading. In the classify popup I'll clear cause when classify changes, and reset pageNum before the refresh. I still need to check that getListFinance replaces the list rather than appending when pageNum is 1. A test should page forward, switch tabs, and confirm the request carries page 1 with empty classify and cause.